When the pause survey option-with-text view is bound to a model that has no image (a resourceId of zero), it still shows whatever drawable it held before. Reused views can then show a stale, wrong image. A model without an image should show no image.

Today the bind code in PauseSurveyOptionWithTextView sets the image on imageViewOption only when model.resourceId is non-zero, and then tints that drawable with the color 2131100030. With a zero resourceId it skips the image entirely, so the ImageView keeps its previous drawable. The existing comment even admits this. If the same view instance is bound first to an option with an image and then to one without, the old picture stays visible. That is the bug.

The fix is to clear the drawable explicitly in the zero case by setting it to null, and to update the comment to match. I prefer this to hiding the ImageView, because changing visibility could alter layout and would then need restoring on the non-zero path. Tinting stays inside the non-zero branch, since there is nothing to tint on a null drawable. A test should bind with an image, rebind with resourceId zero, and assert that imageViewOption.drawable is null. It should also check that a later bind with an image sets and tints the drawable again.